Several view models, including HomeViewModel, declare their LiveData fields and getters through a type called `w_2` in `androidx.lifecycle`. The name says nothing about what it is, and it is probably not a type the real lifecycle library exposes. Readers and the build should see the ordinary mutable LiveData type. The view models' getters should expose a type that callers and observers can recognise and rely on.

In HomeViewModel the lazily created notificationsLiveData and bannerLiveData are built with `new w_2()`. getNotificationsLiveData and getBannerLiveData cast the lazy value to `w_2` and return it. From how it is used, with no-arg construction and use as an observable holder next to SingleLiveEvent and ObservableField, `w_2` behaves like MutableLiveData. The name itself is unclear. Because it sits in the `androidx.lifecycle` package, I want the real MutableLiveData class there instead of a second name that readers have to guess about.

I could add an alias or subclass, but that keeps the unclear name alive. The honest fix is to change the import and every construction, cast and return type to MutableLiveData, keeping the raw generics as they are so nothing else about typing shifts. The lazy init and the comments about the login-state capture stay untouched. The same rename is needed in SquadViewModel, EmojisViewModel, AssetDataViewModel, GalbeDexViewModel, NotificationViewModel and NewsCommentsViewModel, plus any fragments or binding adapters that name `w_2` in observer code. Those still need a look, and so does whether `w_2` can then be deleted. A useful test checks that getNotificationsLiveData returns the same MutableLiveData instance on repeated calls, and that posted values reach an observer.